When the user changes the font of selected text in the PDF text editor, nothing tells the UI how it went. The user gets no word on whether the font stayed the same, whether the selection holds several fonts, or whether it changed, and which font is in use. The UI needs that outcome once per change so it can show it.

PdfTextEditor already holds one-shot and ongoing hooks as public fields. taskCallback hears each saved edit, and callback hears once that the page's blocks and images are loaded. Nothing carries back the result of a font change on textSelectInfo's selection. A new interface in app.editor.tasks, FontChangeListener, reports onFontSelected with a result code (0 stayed, 1 mixed fonts, 2 changed), the font name, and a builtin flag. I am adding a matching public fontChangeListener field next to the others, in the same style. I am not widening taskCallback, because that one fires for every saved edit, while this one is meant to fire once.

The "once" part matters. Whatever code applies the font change probably has to call the listener and then clear the field, so a later change does not reach a stale listener. That code still needs a look, because this field only declares the hook. A null check is needed before calling it. A test should check that each of the three result codes reaches the listener exactly once, with the font name and builtin flag passed through, and that nothing is called when no listener is set.